The playlist manager's expansion code reads four resource ids from the intent extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It stores them in locals named after radio stations and station categories. Those names don't match the extras they come from or the arrays they feed, which are files, titles, descriptions and track types. That makes the code misleading to read and easy to wire up wrongly. The local names should match the extras and arrays they hold. Behaviour must stay exactly as it is.

Today the handler in Audio197514_PlaylistManager pulls four ints from the intent with getIntExtra, each defaulting to 0. It stores them as stationsResId, stationTitlesResId, stationCategoriesResId and stationCategoryTypesResId. Further down, once rsrc is non-null and a Playlist.PlaylistExpander has been built, it passes them to rsrc.getStringArray to fill files, titles, descriptions and trackTypes. The wiring is correct, but only positionally. "stationCategoriesResId" actually carries the DESCRIPTIONS extra, and "stationCategoryTypesResId" carries TRACK_TYPES. A reader has to trace each variable from end to end to trust it, and the names point to a station/category model this code does not use.

I'm renaming the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, so each one mirrors both its extra key and the array it loads. Another option would be to keep the names and add a comment mapping them. But the file already has the comment about all four ids being required, and a name that explains itself is better than a comment that can drift out of date. The extra key strings, the 0 defaults, the order of the getStringArray calls and the metadata copied into the expander all stay untouched. The rename stays local to this method. I still want to search the rest of the method for any other uses of the old names, because any leftover would fail to compile.

The same clean-up is happening in the Audio197514 activity. There pendingRingtoneType really holds a playlist position, so I'm renaming it to pendingPosition, and the requestStoragePermission parameter becomes position. The RingtoneManager TYPE_* constants keep being chosen from requestCode. Since nothing behavioural changes, a test only needs to pin down the mapping. An intent carrying distinct array ids for each of the four extras should yield an expander whose files, titles, descriptions and track types come from the matching arrays, not swapped ones.